The recorded (on-demand) livestreams in a project's list never show which ones the signed-in user has already watched. Every recording looks unwatched, and opening one always tells the detail screen that it has not been watched. The on-demand streams should carry each user's watched state from the server. A failure to load that state should not break the livestream list.

Right now GetLivestreamsJob, when p.onDemand is set, fills result.onDemand from courseService.getLivestreamsList and returns. Nothing sets Livestream.watched, so the flag stays at its default and the block that shows the streams has nothing to mark. The server already keeps the profile's watched streams, and courseService.getWatched(profileId, "target") returns them as BaseTargetModel entries whose target is the stream id. So the job itself should build a set of those targets and set l.watched = watched.contains(l.getId()) on each on-demand stream. Doing this once in the job keeps the list adapter and the detail screen free of extra network calls. I only do it when result.onDemand is non-null and the profile id is not empty, because an anonymous user has no watched list. An ApiException from getWatched is logged with Timber and leaves the set empty, so every stream comes out unwatched and the job still succeeds. Live streams are left alone.

On the UI side, CFBlockLivestreams has to push each watched flag into the adapter. It also has to pass the adapter's isWatched value to LivestreamDetailActivity in place of the hard-coded false. A test should pin down that only streams whose ids are among the watched targets get flagged. It should also check that a failing getWatched call or an empty profile id leaves every stream unwatched.